The divider code in the search screen refers to the divider library through short, meaningless names: a decoration class `d`, a builder `c_2`, a divider type `b_2`, and methods such as `a`, `b` and `d`. Because of this, nobody can tell which edge a line sits on or how the divider gets built, and the code drifts away from other screens that already use the library's readable API. The search screen's course list and history list should use the library's real, descriptive names. Each list must keep exactly the divider it draws today.

The search screen adds two item decorations. Each one is an anonymous subclass of `com.yanyusong.y_divideritemdecoration.d` that overrides `a(int)` to return a `b_2`. That `b_2` comes from `new c_2()`, one side-line call, and then `.a()`. The course list calls `.d(true, colorBg, 5, 100, 0)`. The history list calls `.b(true, colorBg, 1, 16, 0)`. These names don't say what they do. Other screens, such as StudentListActivity and QuestionListActivity, already subclass `Y_DividerItemDecoration`, override `getDivider`, and finish with `new Y_DividerBuilder()...create()`. So the readable API is available, and this file simply never moved to it.

I'll map each short name to its real name. `d` becomes `Y_DividerItemDecoration`, `a(int)` becomes `getDivider`, `b_2` becomes `Y_Divider`, `c_2` becomes `Y_DividerBuilder`, and the closing `.a()` becomes `create()`. The side-line methods are the step most likely to go wrong. Elsewhere in the project, the pieces that line up with it pair `d` with `setBottomSideLine` and `b` with `setTopSideLine`, so I'll use that mapping here. Every argument stays exactly as it is: colour, 5 and 100 and 0 for the course list, 1 and 16 and 0 for the history list. I'll replace the fully qualified references and the lone `c_2` import with imports of the three readable types, rather than keeping the qualified names inline. That matches the sibling files.

The same rename applies to the other decoration users: HomeFragment, DownloadManageActivity, SmartPartyBuildingFragment and a few half-migrated files that still call `.d` or `.b`. Those need to change along with this one, or the build will break. A good check afterwards is a project-wide search for any remaining short-name references in the library's package. I'll also confirm by eye that the course list still shows its 5-unit bottom gap and the history rows still show their 1-unit top line. The parameters are unchanged, so those gaps confirm the side mapping is right.